The invoke methods of several Compose lambda dispatchers assign the result to a throwaway local and only then return it. This hides what each branch actually returns and makes these switches harder to read and review. Each branch should return its value directly, with behaviour left unchanged.

In ChipOrFeedLambda.invoke there is a local named chipWrapper that exists only to hold a value for one line. Case 0 calls ChipKt.chipWrapper, puts kotlin.Unit.INSTANCE in the local, and returns it. The default branch puts the result of GroupFeedScreenKt.groupContentWrapper in the local and returns it. The local adds nothing. Its name also suggests that the group feed branch returns a chip wrapper, which is misleading.

I'll remove the local and return directly: Unit.INSTANCE after the chip call, and the groupContentWrapper result in the default branch. The call arguments, the casts, and the comment that only 1 is otherwise set stay exactly as they are. That keeps the observable behaviour identical, including what default does with unexpected kinds. The same pattern appears in ScreenContentLambda2, SingletonSlotLambda, AvatarSlotLambda and BookmarkRibbonLambda, so I'll clean those up the same way. Tests only need to confirm that each kind still calls the same target and returns either Unit or that target's result.